On every tab of the main screen, a "load more" request that fails while the device is offline currently seems to leave paging stuck, because the next scroll does not request that page again. A failed page should be retried by the next load-more so the list keeps growing once the connection returns.

The new test is in TabsTest and runs across all seven tabs (首页, 活动, 消息, 往期, 好评, 发现, 精选). Each tab shows a first page of rows. Then loadMoreOffline fires, and a normal loadMore is expected to bring the list to its second-page count, for example 12 on 首页 and 5 on 发现. The likely cause of the bug is that the paging state moves forward, or an in-flight/"no more" flag is set, before the request finishes, and it is not rolled back when the request fails offline. The next loadMore then asks for the wrong page or asks for nothing.

I'd rather fix the shared paging path than each tab's adapter, so the page index only advances, and the loading flag always clears, on the failure path as well. Any tab with its own pager probably needs the same treatment. That is worth checking. The test should pin down two things: the offline attempt adds no rows, and the retry reaches exactly the expected count, with no duplicated or skipped page.